On the availability calendar, a day can have several time rows. If I fill two rows, say 9–10 AM and 1–2 PM, and then go back and change the first row's end to 11 AM, the save is wrong. The second row's range disappears and the first row's old range stays alongside its new one. Editing one row should replace only that row's own range. Every other row's times should be kept exactly as picked, so the saved availability matches what is on screen. A Robolectric test for that two-row case should cover it.

Each row's pickers share one adapter-wide `timeScheduleList`. When a start or end is picked and the row already had a value (the `startTime`/`endTime` check), the code calls `timeScheduleList.removeLast()` to drop the previous range. It then re-adds a range once both ends exist and pass validation. That assumes the row being edited owns the last entry, which only holds for the row filled most recently. In my two-row case, changing row 0's end removes row 1's 1–2 PM range and appends 9–11 AM. Row 0's 9–10 AM is left in place, so 9–10 and 9–11 get saved instead of 9–11 and 1–2.

The fix is for each row to remember which range it put in the list and remove exactly that one. I'll keep a `storedRange` on the view holder. It is assigned via `.also` at both places that add a range: the midnight branch, where it must hold the 23:59 version actually stored, and the normal branch. Both picker callbacks then do `timeScheduleList.remove(storedRange)` and null it out before recomputing. This replaces the `startTime.trim() != ""` / `endTime.trim() != ""` guards, which matter less once removal is tied to an actual stored object. I prefer this to tracking indexes, because indexes shift as other rows remove and re-add. Clearing `storedRange` in the branch that resets the pickers when the list is empty keeps a stale reference from surviving a full reset.

There are some edge cases. If the new pick gives an invalid range (the toast path), nothing is re-added and `storedRange` stays null. The row then contributes nothing, which matches the old behaviour where an invalid pick stores nothing. `remove` uses equality, so I still need a look at whether `PickerTimeRange` is a data class. If two rows hold identical ranges, removing either equal entry leaves the same list contents, so that is harmless. Recycled view holders could carry a `storedRange` from a different position, and I should check whether this list is short enough that recycling doesn't happen in practice. Rebinding also resets the local `startTime`/`endTime`, which is pre-existing behaviour I'm not changing here.

The test should open the availability calendar and pick today. It adds a second row and fills row 0 with 9–10 AM and row 1 with 1–2 PM through the material time picker's keyboard mode. It then changes row 0's end to 11 AM and saves. It should assert that the stored availability is exactly the set {9–11, 13–14} in UTC. That pins down both halves: the other row survives, and the edited row's old range is gone.